The lazy ad-load holder hands callers its own `LoadResult` wrapper, which does not compose with standard Java concurrency code. Callers want a standard `CompletableFuture<Object>` from `getOrStartTask()` that they can wait on with a timeout, chain, or pass to other async code without needing a project-specific class.

Today `LoadTask` builds a `LoadResult` in its `result` field and returns it from `getResult()`. `LazyTaskHolder.getOrStartTask()` hands that object to callers under `lock`, reusing the task while `state` is 0. The test already calls `get(5, TimeUnit.SECONDS)` on it, so the wrapper probably copies the shape of a future without being one. I plan to make `result` a `CompletableFuture<Object>` and change both `getResult()` and `getOrStartTask()` to return that type. Writing a new adapter around `LoadResult` would keep two completion models side by side, so I am not doing that.

Everything that completes or reads `LoadResult` has to move over too: the code that finishes a load and any callers of `getResult()`. Those still need a look. The existing test keeps its checks. The first call yields a future that finishes with "unit-1". Once a ready result is taken, the holder has state 2 and keeps the same task. After the task's status is set to -1, the next call returns a different future that also finishes with "unit-1". In the test only the declared variable types change.